Logging across the app goes through an unclear helper, nk.a_2, with single-letter methods such as a, b, c, f and h. Readers cannot tell which level each call logs at, and setup in the Application is equally opaque. The adapter that shows the portal header, slider and article rows logs this way too. The app should use a standard, readable logging library with explicit levels. Every existing log message and its level should stay the same.

Right now PortalAdapter logs through nk.a_2. It calls a("data: " + arrayId.size()) after setting the tag adapter, a("Notify Item 0") before each notifyItemChanged(0), and h with the image and date counts in bindSlider. From the other call sites in the project I am reading a as debug, b and c as error (c takes a throwable), h as info, and f(new a_2.b_2()) as planting a debug tree in MainApplication. I want to swap in Timber with that same mapping: a becomes Timber.d, h becomes Timber.i, and b and c become Timber.e. Behaviour stays as it is apart from the readable names. I am not going to add a wrapper of my own, because Timber is already the shape this helper mimics and a wrapper would only bring back the indirection.

For this file I add the timber.log.Timber import and change the four calls. Message text and argument expressions stay identical, including the string concatenation. The same edit goes into MainApplication, which should call Timber.plant(new Timber.DebugTree()), and into the other repositories, fragments and activities. Some comments in NewsRepository name the logger, so those need updating as well. Once every caller is gone, the build needs the Timber dependency, and the nk.a_2 usages probably need a project-wide search to confirm none are left. There is little logic to test, so a build plus a debug run showing these messages in logcat at the expected levels is enough.